The collect-list screen no longer compiles against the reworked shared code. DisplayUtil now lives under the carservice util package. The PartViewAdapter callbacks now take a nullable loading text and a read-only list of collected parks. The screen needs to build again and keep showing the user's saved parks as before.

MyCollectActivity still imports DisplayUtil from com.hikvision.baselib.util. Its PartViewAdapter overrides declare showLoading with a non-null String and getMyCollectSucc with a MutableList<CollectListBean>?. The base adapter now probably declares these as String? and List<CollectListBean>?, the same shape that the new SearchParkActivity and the other activities use. Once that happens, the old overrides no longer match anything and the build fails. The fix is to match the new signatures rather than cast or wrap anything. The body copies the items into mList after clear() and does not change the list it is given, so a read-only List is enough. changeLoad receives the nullable content unchanged, and I need to check that it accepts String?. The SpaceItemDecoration import still comes from baselib, so only DisplayUtil moves.

The null and empty responses still behave alike: the list is cleared and the no-data view is shown. A check should confirm that the screen compiles. It should also confirm that a null list, an empty list and a normal list each render correctly, and that a null loading message does not crash.